The sign-in prompt shown to signed-out users only displays a message and offers no button, so there is no way to get from it to signing in. It should offer a sign-in button, labelled from the app's localized strings, that takes the user to the sign-in page.

Right now LoginDialogFragment builds an AlertDialog with only the "login_my_account_text" message. Its class comment says the button opens the sign-in page, but there is no button, so the user can only dismiss it. I'll add a positive button labelled with r4.m(requireContext(), "account_signinbutton"). I'll attach the real action in setOnShowListener by putting a ViewClickListener(this, 16) on getButton(BUTTON_POSITIVE). Passing a listener to setPositiveButton instead would make the dialog close itself right after our action runs, which is why the builder gets null. The logout dialog in UserProfileFragment is being changed the same way, so the two stay consistent.

The button only exists once the dialog is shown, which is why the lookup happens inside the show listener. I still need to check that ViewClickListener's code 16 really routes to the sign-in page. It probably should also close this dialog. A test should show the dialog, check that the positive button has the localized label, and check that tapping it reaches the sign-in navigation.